The list collector that turns stream rows into live channels, movies and search entries still depends on opaque names: the model classes live in a package whose name says nothing, the utility class sits in another such package, and the row type carrying `streamType`, `streamId` and `streamIcon` is called `ProfileSettings`, which misdescribes what it holds. The name filter's method name is also being updated project-wide. The collector should follow the new naming so it keeps compiling alongside the other collectors and loaders. Its behaviour must not change: the same rows should be kept, dropped and converted as before.

Today `ListCollector` implements five row callbacks, and its `mode` field only affects the `ProfileTuple` and `ProfileSettings` rows. In `accept(ProfileSettings)`, mode 2 reads the row's `streamType`. The default branch first drops any name that `AppUtils.isExcluded` rejects, then adds a `LiveChannel` when the type is "live" or "created_live". `accept(ProfileCredentials)` builds a `MovieItem` and `accept(ProfileEndpoint)` builds a `SearchChannel`, and both run the same name check first. Nothing in this logic is wrong. The problem is the names it is written against.

The project is moving the model classes into a `model` package and `AppUtils` into `app.util`. It is also renaming `ProfileSettings` and its callback to `StreamItem` and `StreamItemCallback`, since the type is really a stream row, and renaming `isExcluded` to `isRestricted`. `SearchCollector` implements the same callback, and the loaders import from the same packages, so this class has to switch in the same step or the build breaks. I could keep the old names as thin aliases or forwarding methods, but that would leave two names for one concept. A clean rename also means every caller moves together. I'm also updating the Javadoc on `mode` so it names the new type.

The rename has to be purely mechanical. The mode switch, the "live" and "created_live" check, the constructor arguments of `LiveChannel`, `MovieItem` and `SearchChannel`, and the `StreamAdapter` import all stay as they are. The name check must run before the type check in the default branch, and it must be applied in all three `accept` methods that use it now. I still need to search for any remaining callers of `isExcluded` or `ProfileSettingsCallback` elsewhere. Those probably exist in parsers that dispatch rows to these collectors.

A test should feed one row of each kind through the default mode. It should check that a live and a created_live stream each yield a `LiveChannel`, and that a name rejected by `isRestricted` produces nothing for stream, credentials and endpoint rows alike. Mode 2 and mode 3 outputs should be compared against their current results, so the rename provably leaves the collected lists unchanged.